The main navigation binding class does not line up with the androidx data binding library. Its binding component type and the methods it calls and overrides use short, unclear names (h.k.d, l, i, d, g, m, p) instead of the library's public API. It also lacks the variable-setting hook that the base class expects. The class needs to build and behave like a normal generated binding for the drawer layout. That means no rebinding work, and any attempt to set a variable is refused.

Right now MainNavigationBindingImpl takes an h.k.d as its binding component and collects its views through ViewDataBinding.l. It overrides d, g, i and m, and its constructor calls i(). Those names do not correspond to the ViewDataBinding API the rest of the app builds against. So the overrides probably do not override anything real, and the calls probably do not resolve. What the methods do is simple and worth keeping. The executing pass only zeroes mDirtyFlags. The pending check reports true while mDirtyFlags is nonzero. Invalidation sets the flag to 1 and then asks for a rebind. The field-change hook always returns false because nothing is observed.

My fix is to keep every body as it is and rename to the real members: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll add the import for DataBindingComponent. I'm not adding adapter shims that map the short names onto the library, because that would keep two vocabularies alive for no gain. The base class also needs setVariable. This layout declares no variables, so it returns false for every id. That tells the framework the variable was not accepted instead of silently taking it. The two view slots and the sViewsWithIds entry for nav_view stay the same, and so does the cast of slot 0 to DrawerLayout.

The sibling binding classes need the same renaming and the same setVariable addition so everything compiles together. Where a layout includes other layouts, the back-reference assignments have to become setContainedBinding calls. A test should inflate the navigation layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns false for any id. Third, onFieldChange never reports a change.